Launching the output reports viewer on its own has three problems. With no run directory given, cancelling the directory chooser prints "No project directory selected" but the program never exits. The frames and the chooser are also built and shown off the Swing event thread. And if a run's sci_energy.out has a heading record the run summary cannot read, pressing the summary button does nothing visible, so the user gets no explanation. Cancelling should end the program cleanly, Swing work should happen on the event thread, and a report that cannot be filled should tell the user why.

Today `OutputReports.main` does all its work on whatever thread calls it. When no run directory is passed, it creates a hidden frame to own a `JFileChooser` and shows the chooser. If the user does not approve, it prints "No project directory selected" and returns, but nothing disposes that hidden frame. A displayable AWT window keeps the JVM alive, so the process hangs after a cancel. Building frames and showing the chooser from the main thread also breaks Swing's rule that components are created and used on the event thread.

My plan is to have `main` only hand its arguments to the event thread with `SwingUtilities.invokeLater`, and move the current body into a private `start` method. In `start` I dispose the chooser's owner frame on both paths: right after a cancel and right after an approved selection. I could call `System.exit` on cancel instead. But `main` is also called from tests and possibly from other code, and exiting would kill those callers. Disposing the one window we created is the narrower fix and lets the JVM end by itself once nothing else is open.

The silent summary failure is in `ReportManager`. It catches only `JRException` around the fill and view, and in that case it logs the error and shows "Unable to fill the report " + tag + ": " + the exception message. A heading line such as "SCI|Energy" at the top of sci_energy.out probably makes Jasper fail while reading the data and throw the unchecked `JRRuntimeException`. That exception skips the catch and is lost on the event thread. I will catch both types in the same clause so the user sees the existing error dialog. Checking the file's layout before the fill would duplicate what the data source already does, and it would miss other runtime faults from the fill.

Because `main` now returns before any window exists, the existing main-frame test must flush the event queue with an empty `invokeAndWait` before it looks for the frame titled "Output for " + run. The other tests that call `displayReport` directly should also run it on the event thread. I will add a small helper, `display`, that does this with `invokeAndWait` and returns the frame. It keeps the `assertNull` case for a directory that does not exist. Message dialogs and the chooser are modal, so the test must trigger them with `invokeLater`, for example `runSummary::doClick`, and then poll for a showing `JDialog`. I will bound the polling at 100 tries of 50 ms, so a missing dialog fails with an assertion instead of hanging the test.

While in the test, I will align the report assertions with what the sample run produces now. The report combo must still match `repTitleVec` in size, and the test will expect 3 entries. The second report should show "Biomass (lb/ac)" in column 1 with "14453.30" in its only row. The SI checks on energy and the 700×300 size stay as they are.

The tests should pin down three behaviours. First, after the heading record is prepended to sci_energy.out, clicking the summary button shows a `JOptionPane` whose message starts with "Unable to fill the report RunSummary". Second, calling `main` with no arguments shows a chooser, and after `cancelSelection` and a queue flush, no `OutputReports` window is still displayable. Third, the existing check still holds that the summary button opens a visible `JasperViewer` for a good run.